The VM reports tests never check the host CPU dial on the host snapshot page. The dial should open the generated Host CPU report for that host. That report should show the right usage figures, and its PDF export should still carry the host's data even though the PDF link has no device in it. Without a test, a broken dial or an empty PDF can go unnoticed.

The snapshot page for a host, reached with operation=showhostsnapshot and vHostId, renders a dial whose anchor leads to GenerateReports.do. Nothing asserts where that link goes or what it renders. I want an end-to-end test through ReportsServer, the way the other tests in VMReportsTest work. It should pull the href out of the first dial div, unescape &amp;, and check that it targets GenerateReports.do with deviceId=host-1 and vmReportType=hostCPUOverallUsage. Then it should fetch that page and confirm a few things. The "Host CPU reports" group appears. The hostCPUUsage option is selected. The CPU Utilization row reads 20.0, 42.0 and 30.67. The chart image resolves.

The subtle part is the PDF. The link on the report page carries reportID and viewAs=PDF but no device, so the server probably takes the device from the form kept in the session. The test should follow that exact link with the same session and check that the extracted PDF text names "esx one" with the same three values. Matching on whitespace covers layout gaps in the extracted text. Slicing by string offsets is brittle, but it follows the existing style. No production code needs changing.